The cache manager start-up initializer does not build: its dependency on the logging initializer is rejected, and the storage-roots holder it writes to is not found. It should build, run after logging, and record the app's storage roots for the rest of the app.

`CacheManagerInitializer` imports `unnamed.CacheDirectories` and declares `dependencies()` as returning classes bounded by `AppInitializer<*>`. It returns `LoggingInitializer`, which probably implements androidx.startup's `Initializer` directly rather than `AppInitializer`, so that element does not fit the narrower bound. Widening the return type to `Class<out Initializer<*>>` matches the androidx.startup contract, which `AppInitializer` probably builds on. That lets any startup initializer be listed without forcing logging into the app's own interface.

The storage roots now live in a small Java holder with static `externalRoot`, `cacheRoot` and `filesRoot`. I import it under the alias `CacheDirectories` so the body keeps its existing references untouched. Renaming every use would work too, but it is noisier for no behavioural gain. Other readers of the old name still need a look. Per the holder's documentation, each root should end in a file separator and hold a "data" folder, and the external root falls back to the internal cache when no external storage is mounted. A test should check both of those, and that logging initializes before the cache manager.